In UserDataManager, some parameter names don't match what the values are. queryAreaList takes a region code but calls it `url`. modifyMobile calls its arguments `desMobile`, `verifyCode1` and `verifyCode2`, which hides which number and which code is the old one and which is the new one. This makes it easy for callers and maintainers to pass values in the wrong order. The parameters should be named after what they hold. Behaviour and the request sent stay exactly as they are.

Right now queryAreaList formats its `url` argument into "/app/region/region_list/%s", so the value is a region code (the comment gives "200000" as an example), not a URL. modifyMobile puts `desMobile` under "oldPhone", `verifyCode1` under "oldPhoneCode" and `verifyCode2` under "newPhoneCode". The Javadoc explains these roles, but the names don't. I'll rename them to `code`, `oldMobile`, `oldPhoneCode` and `newPhoneCode` so they match what the values are, and I'll update the @param tags to match. I'm keeping the method signatures and parameter order the same, so callers only depend on position and nothing else has to change. The keys, the URL format and "pwd" for `loginPwd` stay exactly as they are.

The other option is to also change the request keys or split the method. I'm not doing that, because the server contract is fixed by those strings. This is one pass of renames across the project, like switchToLogin and initFresco. I also have to be careful where a rename could look like a change in logic. `newMobile` and `loginPwd` already say what they are, so I'm leaving them. The @param descriptions stay in Chinese, including the existing 验证吗 typo, since this pass changes names only. Java doesn't bind parameter names at call sites, so callers still compile without changes. A test should check that queryAreaList("200000") requests /app/region/region_list/200000. It should also check that modifyMobile still sends each argument under oldPhone, oldPhoneCode, newPhone, newPhoneCode and pwd, in that positional mapping.